Many fragments pass the bare literal "-202" to showErrorDialog when a form check fails, such as a missing purpose, an empty amount, or a start date after the end date. This warning code should be defined once and shared so it cannot drift between screens.

In the restricted account report fragment, the date-range check calls showErrorDialog with the warning_select_end_date string and the literal "-202" when dateFrom compares greater than dateTo. Many other fragments use the same "-202" for their own form checks: the purpose spinner, the message field, the amount, the account and the last name. Copying the literal this way makes its meaning unclear, and a typo in one place would go unnoticed. I'm moving it to a named constant, FORM_VALIDATION_WARNING_CODE, in the existing Constant class, and importing that class here and in the other fragments.

Other codes such as "-4" for insufficient balance stay as literals. They mean something different and are outside this task. The constant must hold exactly "-202" so the dialog behaves as before. A test should confirm that the reversed date range still passes "-202".